The post detail sheet wrapper in the inspiration UI is still written against the standard Kotlin function interfaces and the Compose runtime's composer, change-flag helper and Unit. The screens that host it now expect the project's own function, composer and unit types, as the card wrapper and sidebar header already do. Align this wrapper with them so it can be passed where those types are expected. Keep its behaviour the same: kind 0 shows the inspiration detail sheet, every other kind shows the my-shares sheet.

Today PostDetailComposable implements Function2 and holds its onOpen and onClose callbacks as Function0. Its invoke casts the composer argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(49), and returns Unit.INSTANCE. The composables it calls (InspirationScreenKt.PostDetailSheet and MySharesScreenKt.showDetailSheet) and its callers probably now work with the project's T3.e_2 / T3.a callables, the O.p_2 composer, O.d_2.W and G3.n_2.a. PostComposable, SidebarHeaderContent and ScreenFunction are being moved to these types at the same time, so this class has to follow or it won't fit where those types are expected. The meaning of those short names is unclear to me, but their use in the sibling classes shows they line up one-to-one with the old types.

I am doing a straight type substitution and not adding an adapter that wraps the old interfaces. Otherwise two callable hierarchies would exist side by side, and the sibling wrappers have already dropped the old ones. The entry point becomes j(composer, changed), which matches e_2 in the other classes. The constructor order stays post, onOpen, onClose, changed, kind, with changed still unused. The flags constant stays 49. Any kind other than 0, negative values included, still takes the my-shares branch.

Other places that build PostDetailComposable with Function0 lambdas, or call invoke on it, probably need a look. A test should confirm that kind 0 renders PostDetailSheet and kinds 1 and -1 render showDetailSheet, that both receive the same post and callbacks with flags from W(49), and that j returns G3.n_2.a.